The calendar fragments and adapters build their lazy fields through in-house lazy helpers and an opaquely named lazy type (`LazyExt`, `k_2`). These should use the standard Kotlin `Lazy`/`LazyKt` types the rest of the project is moving to. That keeps one lazy convention across the codebase and keeps the declared types readable, without changing when or how the adapter and divider sizes are built.

In SolarTermFragment, three delegates are typed `k_2` and built with `LazyExt.lazy`: `adapter$delegate` from `AdapterFactory.SOLAR_TERM_FACTORY`, plus `spacing$delegate` and `edgeSpacing$delegate` from `DividerSizeProvider` with arguments 1 and 0. `k_2` is an unclear name that says nothing about its role. The sibling classes already carry, or are getting, `kotlin.Lazy` and `LazyKt`: PublicVacationFragment, HolidaysFragment, SolarTermAdapter, and the holders that use `LazyThreadSafetyMode`. This file should match them so there is a single lazy abstraction in the project.

I'll change the `ext.LazyExt` and `qb.k_2` imports to `kotlin.LazyKt` and `kotlin.Lazy`, retype the fields, and keep the factories and providers the same. The one-argument `LazyKt.lazy` defaults to synchronized mode. I still need to check what `LazyExt.lazy` did, to make sure nothing moves from unsynchronized to synchronized unnoticed. For this fragment either mode should be acceptable. The doc comment says the sizes resolve on first read in initView, and that stays true.

A second check: `AdapterFactory.SOLAR_TERM_FACTORY` and `DividerSizeProvider` must implement the initializer interface that `LazyKt.lazy` expects. Otherwise the file won't compile. A test should confirm that initView still gets a working adapter and that the two divider sizes resolve only once.